Several screens set view visibility with bare integers such as 0, 4 and 8, and some of them carry comments only to explain what those numbers mean. This is hard to read and easy to get wrong. The nominee step of the insurance setup does the same for the select-nominee label. Visibility should read by name everywhere, with no change in behaviour.

In PatientsListObserver, after setting the "someone else" text, the code shows or hides labelSelectNomineeLayout on the InsuranceSetupStep2NomineeBinding with setVisibility(0) in one branch and setVisibility(8) in the other. Those values are View.VISIBLE and View.GONE, but the reader has to know that. The same pattern shows up in the back-press callback, the Agora chat badge, the OTP resend timer, the add-location radio listener and the diagnostic package observer. Some of those places have comments that only decode the numbers.

I'll import android.view.View and use View.VISIBLE and View.GONE in both branches. Using the framework constants is better than a local helper or a wrapper, since they already name exactly these values. The behaviour stays the same because the constants resolve to the same ints. INVISIBLE and GONE must not get mixed up: GONE frees the layout space and INVISIBLE keeps it, so each literal maps to its exact constant. Where a comment only explained the numbers, I'll drop that part and keep any real reasoning. No new test is needed. The existing screen checks for which views show in each nominee branch should still pass unchanged.